Two problems with download requests. When a request fails, the app can crash, because the errors are handled in side effects but the subscriptions have no error consumer. And the "download started" message still appears when the request produces no downloads at all. Requests should fail without crashing, and the message should appear only when something actually starts.

Both chains in DownloadRequestHelper end in a bare subscribe(). The first is a Completable that calls showDeviceNotRegisteredPopup; the second is a Single that calls DownloadManager.requestToDownload. The doOnError blocks decide what to show the user, for example whether a DetailedError's dialog is displayed. But doOnError only observes the error. With no onError consumer, RxJava probably sends the error to the global handler as OnErrorNotImplementedException, which by default crashes the app. Since the side effects already cover the user-facing part, I'll pass explicit no-op success and error consumers to both subscribe calls. A global RxJavaPlugins handler would be broader and could hide other missing handlers, so I'm keeping the fix local.

Separately, doAfterSuccess calls showDownloadStartMessage even when downloadRequestList is empty, which means nothing was queued. I'll guard that call with an isEmpty check. Tests should pin down two things. First, a DownloadException or other error reaching either chain must not crash, and the existing dialogs must still show. Second, an empty result must produce no start message, while a non-empty one still does.